The Dagger factory for the pay-commission screen does not line up with the module it wraps. It promises PayCommissionNewContract.PayCommissionNewModel2, but the contract now declares only PayCommissionNewModel, and the module's castModel returns that type. As a result the DI graph for the screen cannot be built. The factory should hand out the contract's actual model type so the pay-commission component compiles and injects its model again.

Right now PayCommissionContractFactory implements Factory<PayCommissionNewContract.PayCommissionNewModel2>. Its get, proxyProvideContract and provideContractFromModule all declare that same return type. Every path still ends in module.castModel(model) wrapped by Preconditions.checkNotNull. The contract interface now has only PayCommissionNewView and PayCommissionNewModel, and PayCommissionNewPresenter2.castModel returns PayCommissionNewModel. So the declared type names nothing that exists. PayCommissionNewModel itself now implements PayCommissionNewContract.PayCommissionNewModel instead of a reserved contract.

I could keep a separate "2" interface and cast to it, but nothing in the contract wants that. The simplest consistent fix is to change the generic parameter and the three return types to PayCommissionNewContract.PayCommissionNewModel. That leaves the bodies, the null check and its message, and the single modelProvider.get per call exactly as they are. OrgInfoContractFactory needs the same rename from OrgInfoModel2 to OrgInfoModel. Whatever component consumes these factories probably also refers to the old type and still needs a look.

A test should check that get returns the very model instance the provider supplies. It should also check that a null from castModel raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".